The search results list in ItemizeActivity is held in a field called mCommList, and the search callback's parameters are named status and nHandler. None of these names says what it holds. The list stores Item objects, the boolean means the search succeeded, and the second argument is the SearchHandler that produced the page. This makes the paging and pull-refresh logic harder to read and review than it should be. Please give these clear, accurate names. The list's contents, paging, refresh behaviour and adapter updates must work exactly as they do now.

ItemizeActivity keeps its results in a final ArrayList<Item> named mCommList. That list is cleared at the end of the search-start path and in clearList. It is filled in the postSearch callback of the SearchListener passed to SearchHandler, and it is handed to mSearchAdapter.setItemList. The callback takes a boolean called status and a SearchHandler called nHandler. It reads getHouseList, getTotalNumber and getOffset from that handler to append rows, set mIsEnd, update mCommNumber and advance mOffset. The problem is only naming. "Comm" is unclear here, because the list holds Items. "status" hides that true means success. "nHandler" has a prefix whose meaning is unclear.

I'll rename the field to mItemList, to match the element type and the adapter's setItemList. I'll rename the callback parameters to success and searchHandler. I could also rename mCommNumber or the getHouseList accessor, since they carry similar vague names. I'll leave them alone. Renaming getHouseList would reach into SearchHandler and its other users, and mCommNumber is probably read by the UI code that builds the count display. That is a wider change that can be done separately.

Behaviour must not change. A pull refresh still clears the list only on success, before the new page is appended. An empty page still sets mIsEnd and shows the nothingmore toast without touching mCommNumber. On failure, mIsEnd is still set and onRefreshComplete is still called. The adapter is still pointed at the same list instance on both paths, followed by notifyDataSetChanged. The field stays final and is still the same single instance, so the adapter keeps sharing it. Renaming postSearch's parameters does not affect the override, because Java matches overrides by signature, not by parameter names.

Every reference to mCommList has to be updated, including any in parts of the class I'm not editing, or the build fails. So I'll search the whole class rather than trusting the visible sites. Tests can stay as they are. The existing checks should still cover the important points: a first page fills the adapter, a pull refresh replaces rows only on success, an empty page stops further loading, and clearList resets mOffset to 0 and empties the adapter.